Across the RxJava callback classes, the RxJava Function interface is imported under the alias FunctionBase. The alias hides which type is meant and is inconsistent with how Consumer is imported. Code and KDoc should refer to RxJava's Function by its real name, with no change in behaviour.

In CarouselErrorHandler, Function is brought in with the alias FunctionBase, and the class declares itself as Consumer<Throwable> plus FunctionBase<Throwable, Any>. The same alias shows up in many pcd, recording, ott and tv classes, in casts such as ScreenFilterMapper's onErrorResumeNext argument, and in CallbackDispatcher2's KDoc. The alias is only a name. It does not change the type, so dropping it changes no behaviour. The fix is to import io.reactivex.rxjava3.functions.Function directly and use Function in supertypes, casts and doc links.

The risk is the clash with kotlin.Function. An explicit import beats Kotlin's default import, so within these files Function means RxJava's interface. I still need to check any file that also relies on kotlin.Function or on function types, and any leftover FunctionBase references in the files not in view. No new test is needed. A clean compile, plus existing tests for accept/apply staying green, confirms it.